In the big-image viewer, tapping delete on the page it opens on does nothing until the user swipes to another page. Delete should act on the opening image straight away. Separately, opening it with only a "url" and no image list should not crash.

Right now `currImgPath` and `currImgPathIndex` are only assigned in `onPageSelected`. The delete click handler checks `currImgPath` for null and silently skips when it is. So until a page-change event arrives, delete is a no-op. When the pager opens on item 0, that callback probably never fires at all. I'd rather not depend on the pager firing a selection event, so right after `setCurrentItem(currIndex)` I set `currImgPathIndex` to `currIndex` and `currImgPath` to `imgPathArr[currIndex]`. If the pager does fire `onPageSelected`, it writes the same values, so nothing conflicts. I'll also update the comment on the handler.

The JSON parsing loop calls `array.length()`. When only "url" is passed, `urls` is null, and that loop then probably throws something other than `JSONException`. I'm widening the catch to `Exception` so that case no longer crashes. A test should open the viewer at index 0 and at a nonzero index, then tap delete without swiping and check that the shown image is removed. It should also open the viewer with only "url".